In the tab-selection code of BottomTabWidget, every lookup of a tab's icon and title is wrapped in an explicit cast to ImageView or TextView. Newer Android tooling reports these casts as redundant, which clutters lint output. The casts should go, and tab selection should behave exactly as before.

When a tab is selected, the current code takes the previously selected tab, if there is one, and resets its icon to the normal image and its title to mTabNormalColor. It then gives the new tab its selected icon and mTabSelectedColor, and calls mOnTabClickListener.onSelected. Each findViewById result is wrapped in a parenthesized cast. Since findViewById became generic in newer support libraries and SDKs, the return type is inferred from the assignment target, so these casts do nothing except raise redundant-cast warnings.

I will drop the four casts and assign the results straight to ImageView and TextView. Behavior stays the same: the runtime check that the view has the right type still happens through the generic return. This only compiles if the project targets an SDK level where findViewById is generic. I should check that setting before editing, because otherwise the build breaks. The indexing by tab_postion tag and the listener call stay as they are. No new test is needed. An existing selection test, or a manual check that the icon and color swap when a tab is tapped, confirms nothing changed.